ResultContinuation and its sibling coroutine classes refer to runtime types through unclear short names like ee.c_2, ce.d_2 and de.a_2. This makes the code hard to read and check. They should use the standard Kotlin coroutine types, so that anyone can see what they extend and compare against.

ResultContinuation extends ee.c_2 and takes a ce.d_2 completion in its constructor. It resumes owner.getSupportVersionName(this) and returns the result as is when it equals de.a_2.COROUTINE_SUSPENDED. Otherwise it casts the result to String and wraps it in a VersionString, null included. Those short names are unclear, but from how they are used they are probably ContinuationImpl, Continuation and CoroutineSingletons. I am replacing them with the fully qualified kotlin.coroutines names. Using full names inline avoids import churn in this file, and behaviour stays the same.

The same mapping has to go into StringResultContinuation, TokenContinuation and the SuspendLambda-style classes. Those also need ee.h_2 → SuspendLambda, je.c_2 → Function2 and yd.w_2.a → kotlin.Unit.INSTANCE. The other files changing with this one probably need a look so the mapping stays consistent. A test should pin down that a suspended call returns the marker unwrapped and that a completed call still yields a VersionString, including when the name is null.